InsightsScreen builds all of its lazily created fields (the nav controller, screen entry arguments, screen configuration and the several view models) through the project's own LazyFactory helper rather than Kotlin's standard lazy delegate. This is an extra in-house layer that readers must learn, and it hides the thread-safety mode each field uses. Neighbouring code is moving to standard Kotlin and Koin APIs. The screen should declare these fields with the standard delegate and keep the same providers and the same thread-safety mode per field, so behaviour does not change.

Every delegated property in InsightsScreen goes through LazyFactory. The navController, screenArgs and resourceStrings fields use LazyFactory.create with a single provider. The shared, list, filter, card, header and journey view models use LazyFactory.createWithMode with LazyThreadSafetyMode.NONE, and the comment above them explains why: they are read only from lifecycle callbacks and click listeners on the main thread. The providers, such as InsightsNavControllerProvider(this), ScreenEntryParamsProvider(this) and the various view-model providers built from FinancialInsightsModule.textSource(), hold the real creation logic. LazyFactory itself appears only to forward to a Lazy.

Kotlin's lazy already accepts an initializer, and an optional LazyThreadSafetyMode before it. LazyFactory adds nothing to that. Other places are dropping similar in-house wrappers in favour of Koin's TypeQualifier and KoinJavaComponent, and Kotlin's Function2 and Intrinsics. So I want to call lazy directly here and remove the LazyFactory import. I keep every provider object as it is. They should already be usable as the initializer argument, probably because they implement Function0, but I still need to confirm that for each one before relying on it. I am not rewriting them as trailing lambdas. That would move creation logic into the fragment and widen the change for no gain.

The thread-safety mode is the part to get exactly right. Every field that used createWithMode keeps LazyThreadSafetyMode.NONE as the first argument to lazy, and the comment about main-thread access stays true. The three fields that used create now get lazy's default, which is SYNCHRONIZED. I believe LazyFactory.create also synchronized by default, but I need to check that, because a silent mode change would alter locking, though not results. Evaluation stays deferred and happens once per fragment instance either way. Once I am done, I should search for other callers of LazyFactory. If none remain, the class can probably be deleted. Otherwise it stays for now.

A test should open InsightsScreen in a fragment scenario and check a few things. Navigation works, the entry arguments are read, and the view models resolve to the same instances on repeated access. It should also check that no provider runs before the field is first touched, so laziness is pinned down. A compile check that each provider satisfies lazy's initializer type is the main guard against the change going wrong.